The per-entity hook methods in the IFC classes are named inconsistently and misleadingly. IfcPropertySet and IfcPropertySetDefinition call their teardown `reset()`, while IfcProjectOrder and IfcProjectLibrary call the same step `clearState()`. `getAttributeNames()` actually returns type names per position. The "attribute list" is really the stored STEP parameter list. I want one consistent set of names across every entity class, with comments updated to match. Each hook's name should say what it does, so maintainers and the reader/writer code stop tripping over the mismatch. Behaviour must stay exactly the same.

Every entity class overrides the same package-private hooks. `setAttributes` casts a positional list into fields and calls `updateInverses()`. The teardown hook calls super and nulls the listeners. `getAttributeNames` returns a static string array, and `getAttributeClasses` returns a freshly built `Class[]`. `createCheckReport` records demanded attributes, and `setAttributeList`/`getAttributeList` store the raw parameter list. The names have drifted. Property-set classes use `reset()` and the project classes use `clearState()` for the same job. IfcPropertySet's own comment admits its array holds "type names per position, not attribute names", yet the accessor is still called `getAttributeNames`. The arrays also cover only the non-inverse attributes, and the class array for IfcPropertySet has five entries even though the class has inverse sets too.

My plan is to rename these hooks in place, consistently, in every entity class and in the shared base they override. The new names say what each hook is: initialization from parsed values, destruction, non-inverse attribute types and classes, the check of demanded attributes, and the STEP parameter list. I considered keeping the old names and adding delegating aliases. I reject that because it leaves two entry points per hook across a large generated-looking family of classes, and the old misleading names would survive. These methods are package-private, so no external caller is affected. Their bodies do not change.

The real risk is a partial rename. IfcPropertySet declares its overrides without `@Override`. If a superclass kept the old name, `initialize` or `destruct` there would compile as an unrelated new method, and the framework would silently stop calling it. `super.destruct()` only compiles if the parent is renamed as well, which helps for that hook. The rest rely on the whole hierarchy being renamed together: IfcPropertySetDefinition, IfcPropertyDefinition and upward, plus whatever base class or interface declares the hooks and the parser and writer code that calls them. That all still needs a look. Every comment that cites the old names has to follow. Examples are the ordering notes on the attribute arrays and the remark in `clearHasProperties` about the check report counting an empty, non-null HasProperties as present.

A test should pin down that behaviour is unchanged. Reading a STEP line into an IfcPropertySet should populate all five fields and the inverses. `destruct` should null the listeners and, one level up, the inverse sets. The demanded-attribute check should still flag a missing GlobalId and still accept an empty HasProperties. The type and class arrays should stay aligned index by index with what `getStepLine` writes.